In PopStarsEndLiveListener, the onClick parameter is called name, but the value is the dialog's choice string ("cancel", or one starting with "end"). It is not a name. The parameter and its comments should describe it accurately so readers don't misread the handler. Behaviour must stay the same.

Right now onClick(String name) stores the value in fragment.adminReason and hides the dialog. If the value equals "cancel", it hides the dialog again. If it starts with "end", it calls PopStarsFragment.mPresenter.initSuperAdminEndLive with the token, broadcasterInfo, the value and "2". The value is treated as a choice keyword and also passed on as the admin reason, so calling it "name" is misleading, and the comments repeat the mistake. I'm renaming it to input, a neutral word for whatever the dialog hands back.

This is a rename only. The CustomListener interface's parameter name doesn't bind implementations, so nothing else has to change. I'm leaving the control flow exactly as it is. That includes the adminReason assignment before the branch, the second hideDialog on "cancel", and the assumption that input is non-null. The comments only get the new word. A test should confirm that "cancel" and other values don't reach the presenter and that values starting with "end" still call it with the same arguments.